After a daily check-in, the success dialog is supposed to tell the user how many vouchers the check-in just earned. Today the check-in data's voucher figure is the user's voucher balance, not today's premium, so the dialog cannot state the reward. It should show "+ N" for today's reward, both from the rewards page and from the check-in calendar popup. The rewards job tests should also act the way a user does, by tapping on screen. They should not call internals or the repository directly, so that they check what a user actually sees and gets.

The voucher figure on `CheckIn` defaults to 0 and is documented as the user's vouchers. The success dialog is where the earned amount belongs, so that is the wrong number to show there. Today's premium is already on the model as the string `todayPremium`. The fix is to make `vouchers` default to that string parsed as an integer, falling back to 0 when it does not parse. `SignCenterPopup` then keeps the week it loaded from `listSign()` and sets the dialog's `day` from it, falling back to 0 if nothing has loaded. The rewards page's own success dialog probably reads the same field, but I still need to confirm how `RewardsFragment` fills it.

`RewardJobsTest` drives every button with `performClick()`. That call skips the touch path and ignores whether the view is enabled, so several tests had to prove behaviour by reaching behind the UI. I'm switching them all to `AppStart.tap`, which presumably sends a real touch to the view. Then a disabled button really refuses, and a tap does only what a user's tap would do.

The check-in test gets a new assertion. After the tap, once mission 503 reads "Claim", I look up `CheckInSuccessDialog` by tag in the `RewardsFragment`'s child fragment manager. I wait until its window shows a visible `TextView` reading "+ " followed by `rules.signDays[0].reward`. This pins the dialog to the reward of the first sign day. Since the user's starting balance already differs from that number, a test that still showed the balance would fail.

The same-day test used to push `viewModel.checkInTrigger.onNext(1)` and expect the toast "You have already checked in today". A user can't do that, because after checking in the button is disabled. Now I tap the disabled button, let the page settle, and assert there is still exactly one check-in and the vouchers are unchanged. Its name drops "is refused" because the page never asks the backend. The unfinished-mission test called `requestBenefits` on the repository and read the "not finished yet" error, which again is not something the page does. Mission 501, "Read for 10 minutes", has a link to a reader. So the honest check is that tapping it starts an activity whose data path equals the path of `reading.link`, and that nothing is claimed and the vouchers are unchanged. I compare paths, not whole URIs, because the started intent may differ in scheme or query from the configured link.

In the lottery test, `AppStart.follow` no longer goes through "Earn rewards" before the point wall's title. With tap-based navigation the deep link `moonovel://app/lottery` probably lands where the wall title is reachable directly. I'll check that the follow still ends on the page holding `mission_point_store_view`. The share, activity-center, ads and interstitial-close tests only swap to taps. Their assertions are unchanged.

Edge cases are mostly on the data side. A `todayPremium` that is empty or non-numeric must not crash, so it yields 0. Rules whose day reward is 0 would make the dialog text "+ 0". The popup may show the dialog before `listSign()` returns, so it needs the null fallback. The tests rely on `rules.signDays` having at least two days, as the existing "tomorrow" assertion already does.